The app does not build when the compiler is set to a language level without lambdas. Code that handles server answers and starts background threads uses lambdas. It should build at the older level, and every screen should get exactly the same results as it does now.

In run(), TabHolder passes a lambda to HttpUtil.answer to read the answer. The lambda works out whether the data is empty: null, JSONObject.NULL, or a JSONArray of length zero. If it is empty, it sets what to 5 and clears obj. Otherwise it sets 4 and stores data.toString(). That lambda is the only thing here that needs newer language support. I am replacing it with an anonymous HttpUtil.Reader that overrides read(Message), because that is the type the lambda already targets. A new named class for each caller would be more code and would add nothing.

The other callers need the same rewrite. Some also need an import of android.os.Message, and ForumLoader's Thread lambdas become anonymous Thread subclasses. The PersonListPage reader declares throws JSONException, so Reader.read probably allows that exception. This reader throws nothing checked. A test should confirm that null, NULL and an empty array still give 5, that real data gives 4 with its string, and that 7 and 16 are still mapped to 5 afterwards.